When a toolbar "to base" or "to work" button is pressed for a particular gripper, the gripper-selected check and the series lookup are done against whichever gripper is currently active, not the gripper the button belongs to. With several grippers configured, the command can be skipped or set up with the wrong series. Each toolbar action should act on its own gripper.

Both toolbar handlers, toBaseMethodPressedToolbar and toWorkMethodPressedToolbar, take a gripper_index parameter. Yet they check getGripperType() against "Select gripper..." and read getGripperSeriesType() from grippers[active_gripper_index]. If the active gripper is unconfigured while the pressed one is configured, nothing happens. If the two grippers have different series, the "5000IL" branch picks the wrong wait_for_responce setting. The parameter is clearly meant to identify the target, so the fix is to index grippers with gripper_index in those reads. I would not switch the active gripper before the call, because that would change global state as a side effect of a toolbar press.

The rest of each method, past the series check, probably also needs a look for any remaining active_gripper_index use that should follow gripper_index, such as how commandToGo is addressed. The callers should also pass a valid index. A test should set up two grippers, with the active one on "Select gripper..." and the other configured as "5000IL". It should then confirm that pressing the second gripper's toolbar button issues its command with that series' response setting.